Three error and update paths in the dispatch connection misbehave. When setReadOnly fails partway, the rollback can leave nodes in the wrong read-only state. When setNetworkTimeout fails, the rollback can break on placeholder slave connections and hide the real error. execSQLUpdate runs its text as a query, so statements that return no rows, such as a SET, do not work. All three paths should behave correctly.

In setReadOnly's failure branch, the master and the standbys already changed are reset with !_readOnly. That is the negation of the requested value, not the state the connection had before. If the caller asked for the value already in effect, the "undo" flips the master and the standbys already changed to the opposite state. Restoring this.readOnly is the right target, assuming the field still holds the old value at that point, which I should confirm. The setNetworkTimeout rollback casts every earlier slave in _conns to PgConnection. A FakeConnection in that list would throw a ClassCastException and replace the original error, so the loop should skip those entries, the same way the forward path presumably does.

execSQLUpdate sends its text through the master's execSQLQuery. For a command that returns no rows, the query path probably expects a result and fails, so the call should go through the master's execSQLUpdate instead, and the method comment should say so. A test should call execSQLUpdate with "set work_mem = '5MB'" on the unwrapped DispatchConnection, then read work_mem on getMainConn() and expect 5MB. The rollback paths are harder to trigger. They would need a standby that fails setReadOnly after an earlier node succeeded, and a FakeConnection in _conns while a timeout change fails.